The partner screens test covers the profit analysis screen only as far as the by-store and by-member rebate groupings. It never checks what happens when a partner taps a member in the by-member list. That tap is meant to open the member's bill history. The test should confirm that the opened screen shows the member's masked date and a settlement amount of 1.00, so a break in this navigation gets caught.

The existing analysis test follows "Profit analysis" from the partner home. It asserts that the store grouping shows "[Earnings: 1.00][Tea Corner][5.0][Rebate: 1.00]". It then settles and asserts the member grouping shows "[" + fixture.today + "][Rebate: 1.00]". It stops there, so the step from a member row into that member's bills is untested. I plan to extend this test rather than write a new one, because the analysis activity and the fixture data are already set up. I will also rename it so the name covers opening a member's bills.

To reach the member page, I will cast the analysis activity to FragmentActivity and walk getSupportFragmentManager().getFragments(). I pick out the ProfitMemberFragment, find its RecyclerView with Screens.find, and click the item view of the view holder at adapter position 0. I filter by fragment type because the pager probably holds the store page too, and clicking a row there would open something else. The first view holder should exist, since the earlier assertion already proved that row renders after settle. I then take Screens.nextStarted(analysis), open it through PartnerFixture.open, and assert the text contains the masked form of fixture.today (PartnerFixture.masked) and "[Settlement: 1.00]". The screen under test probably shows a masked identifier instead of the raw one, so that is worth checking. The new imports are the support Fragment, FragmentActivity, RecyclerView, and ProfitMemberFragment.